When a contact is picked in the new-message screen, its number is cleaned only of dashes and spaces. Numbers saved with brackets, dots or a +86/0086 country prefix end up in a form that sendSms does not treat as all digits, so the message cannot be sent. Long texts also go out as separate single SMS parts and can arrive as several messages. Picked numbers should come out as plain local digits, and long texts should arrive as one joined message.

Right now the contact result handler takes getPhoneNumber() and only replaces "-" and " ". So "(138) 0000-1111" keeps its brackets and "+86 138..." keeps the plus and country code. The comment says sendSms expects an all-digit number, and these forms fail that check or reach the wrong place. I'll keep only digits and "+" using replaceAll("[^0-9+]", ""). Then I'll pass the result to a new CountryCodeUtil.stripCountryCode that drops a leading +86 or 0086, so "+86 (138) 0000-1111" becomes "13800001111". I want this in a separate util class, not inline, so it can be tested alone and reused. Edge cases it has to handle: a bare "86" prefix, which is ambiguous and is probably best left as is, a number that is only the prefix, and foreign prefixes, which pass through unchanged. A "+" left on a non-86 number will still fail the digit check. That seems acceptable.

For sending, the loop calls sendTextMessage once per part from divideMessage. The carrier then sees unrelated messages that can arrive out of order. I'll switch to sendMultipartTextMessage with the full list and one sent intent per part, all the same pi, and no delivery intents, as before. The sent intent will still fire once per part, as it did with the loop, so whatever handles pi should be checked for repeated callbacks.

Tests should cover stripCountryCode for the +86 and 0086 inputs, a plain local number, and a number that is only the prefix.